Two problems show up when picking folders in Settings. First, on devices newer than SDK 27 the app never takes a persistable grant on the chosen folder URI, so access is probably lost after a restart even though the URI string is saved. Second, when importing an audiobook folder, a folder like "Books" is wrongly treated as already listed if a longer stored name such as "Audiobooks" contains it, so it is never added. Both should work: persistent access on every SDK, and whole-name matching for the stored list.

In the folder-picked branch of SettingsActivity$12.onActivityResult, takePersistableUriPermission(uri, 3) runs only when Build.VERSION.SDK_INT is at most 27. On newer versions the code still saves uri.toString() into uriDirFolder and under URISTRING_FILE_OBSERVER, but holds no lasting grant. A stored tree URI without a grant is probably useless once the process restarts. I don't see a reason for the SDK gate, so I drop it and take the read and write grant (1 | 2) on every SDK. The local i from SDK_INT becomes unused here; I leave it, since it may still matter further on.

The import path has a separate bug. audiobookDir holds a ';'-separated list, and the membership test is audiobookDir.contains(lastPathSegment), a substring match on the whole string. So "Books" counts as present whenever "Audiobooks" or "MyBooks" is stored. I could guard the test with delimiters, for example by checking ";" + dir + ";". But splitting on ';' and comparing whole entries with Arrays.asList(...).contains is clearer. It also handles the first and last entries without special cases, and it needs the java.util.Arrays import. An empty entry from a leading ';' is harmless, because it won't match a real segment name.

I am not fixing the odd "null" replacement that follows in this method; it needs its own look. Tests should cover three cases. "Books" is appended when "Audiobooks" is stored. An exact duplicate is not appended. A folder pick on a recent SDK calls takePersistableUriPermission with flags 3.